On the Alipay payment screen, the call made on load and the one made when the processing-fee ("费率说明") entry is tapped are the wrong way round. The fee entry should show the merchant channel list, and loading should fetch the channel explanation. Each action needs the data it is meant to show.

Right now AliPayActivity sets busCode from the BUS_CODE argument, falling back to "80060070", and then calls presenter?.queryMerchantChannelList(false) along with queryTradeOrderCpn(). Tapping mPayPreocessingFees calls queryChannelExplain(true). The pairing is inverted. The channel list is what the fee explanation should show on demand, while the explain call belongs to the silent initial load. The boolean looks like it separates a background fetch (false) from a user-triggered one that shows a result (true), so I keep each flag attached to its call site and only swap the method names. I am not adding a new flag or branching inside the presenter.

The comment about busCode says the default code is also used for matching in showMerchantChannelList. Since the channel list now loads only on tap, I need to confirm that busCode is still set before then, which it is, because it is assigned at load. FastPayActivity has the same inversion between queryOnlineBankcard and queryFaceAuth and gets the same swap. A test should check that load calls queryChannelExplain(false) and that the fee tap calls queryMerchantChannelList(true).